The Baidu location handling in the client call-on activity compares location result types against bare numbers (161 and 62). A reader has to know the SDK's code table to follow the diagnostics and the GPS-prompt check. These comparisons should use the SDK's named location-type values instead, so the intent is self-evident and stays tied to the library's definitions. Behaviour must not change.

The diagnostic listener's onLocDiagnosticMessage branches on locType == 161 for a network-location result and on locType == 62 for "no valid positioning basis". Further down, before the GPS prompt, mLocation.getLocType() == 62 combined with !CommonUtils.isOPen(...) triggers the toast and CommonUtils.openGPS. The Chinese comments next to each number are the only hint of meaning. That makes the code brittle to read and easy to get wrong when someone adds another case. BDLocation already exposes named constants for these codes: TypeNetWorkLocation for 161 and TypeCriteriaException for 62. Referencing them keeps the values owned by the SDK.

I could add private constants in this activity, but that would duplicate the SDK's table for no gain. Using BDLocation's fields directly is simpler. These are probably compile-time constants with the same values, so every branch and the diagnosticType sub-checks behave exactly as before. I should confirm BDLocation is already imported here, and confirm the constants' values in the SDK version in use. No other logic moves; the comments can stay. A unit test would probably be overkill. If one is written, it should assert that a location with type 62 and GPS off still reaches the open-GPS path, and that a 161 diagnostic still yields the network-location messages.